Our reporting code builds its Hiido statistics parameter objects through a class imported only as `g`, which is unreadable and fragile if the SDK's naming shifts. Crash reporting, HTTP quality, looper monitoring and A/B test reporting should all use the SDK's descriptive statistics content type, with the same reported data as today.

In `PerformanceConfigManager`, the `UncatchCrashReporter.CrashReportCallback` passed to the crash reporter builds a `g` from `com.yy.hiidostatis.api`. Its `onReport` puts "perftype" with `UCSTS_KEY`, then copies every entry of the incoming params map into it. The name `g` says nothing about what the object is. The SDK offers `StatisContent` in the same package, and that is probably the same parameter container under a readable name. Java has no import aliases, and a local wrapper class would only add indirection around a plain put-and-send container. So I will import `StatisContent` directly and construct it where `g` is built now.

The same `g` usage sits in `HttpQualityInterceptor.reportToHiido`, in both report paths of `LooperMsgMonitor`, and in three reporting spots in `YYABTestClient`. Each of these builds and fills its own local object, so none of them depends on another switching at the same time. `YYABTestClient` also imports `i` and `c`, and I am leaving those alone for now. A test should confirm that the crash callback still sends "perftype" plus every incoming key and value.